The "N / total" page label on the belt and card banners inherits whatever modifier the caller passes to the banner, so it can be stretched, sized or offset like the whole banner. Separately, on medium-size devices the card banner should be 400dp wide but still spans the full width. Both should render correctly.

In both BeltBanner and CardBanner, the index label Text builds its modifier chain from the `modifier` parameter rather than from a fresh `Modifier`. Anything the caller applies to the banner, such as fillMaxWidth, a size or padding, is applied again to the small label, which breaks its layout. A composable's `modifier` parameter should go only on its root element. So the label should start from `Modifier` and keep its own padding and background. I'm not hoisting a separate label modifier parameter, because callers don't need one.

In CardBanner, `.fillMaxWidth()` comes before the conditional `.width(400.dp)`. Compose applies modifiers in order: once fillMaxWidth fixes the width constraint to the maximum, the later width request is clamped to it and has no effect. Putting the conditional width first, then fillMaxWidth, gives 400dp on Medium and full width otherwise. The shadow stays last. A UI test should check that the label keeps its own size when the banner gets a size-changing modifier, and that the card measures 400dp on Medium.